The battle screen still calls the old names for the localized deck title and for card level and experience lookups. Other screens have already moved to the renamed string and card-collection accessors. The battle fragment needs to follow the same naming so it compiles against the current helpers, and it should keep showing the same title and the same per-card level and progress data as before.

BattleFragment builds its deck title as a 508x67 white bitmap at 0.9 scale through TextBitmapView, using LocalizedStrings.getDeckTitle. It then loops over the eight deck selection keys and reads each card's level, current exp and max exp from activity.cardDatabase with getCardLevel, getCardExp and getCardMaxExp, and creates the Card from the key and level. The shared helpers are being renamed project-wide. PlayerProfileFragment already uses getBattleDeckTitle and the shorter getLevel/getRarity on its collection, MoreAppsFragment has moved to LocalizedStrings, SoundResolver and DrawableResolver, and LanguageSelectionFragment has moved to LocalizedStrings and SoundResolver. This fragment has to match or it stops compiling.

The title and the level lookups map one to one onto getBattleDeckTitle, getLevel and getExp. The max-exp value is the step I need to check. The new accessor is getUpgradeCardCost, and I still have to confirm it returns the same "exp needed for next level" figure the progress bar expects, and not a gold cost. If it is not equivalent, the bar will be wrong. I'm leaving the bitmap dimensions, scale and loop bounds alone. A good test renders the battle deck with known card levels and checks that the title text and the level/progress values match the card collection for all eight slots.